The test helper `waitFor` advances the simulated clock in 100 ms jumps, which is too coarse. Tests waiting on short timers can overshoot the moment they mean to observe. Polling should step the clock more finely and give background threads a little more real time between checks.

Right now `Harness.waitFor` loops up to 300 times. Each pass idles the main looper for 100 ms of simulated time, evaluates the supplier and returns the value once it is neither null nor false. Between passes it sleeps 20 ms of real time. A 100 ms step is coarse, so a test whose condition holds only briefly, or that cares how much fake time passed, can overshoot. I want to halve the step to 50 ms and update the Javadoc to say so. I am also raising the real sleep to 25 ms so work running off the main looper gets a bit more wall-clock time between checks.

I am keeping the iteration count at 300. That halves the total simulated budget, to 15 seconds of fake time instead of 30. Real wall time grows slightly, since it is now 25 ms per pass. Callers that relied on long simulated delays probably need a look. A test should confirm that a condition met after roughly 50 ms of looper time returns promptly.